Deleting a note, whether from the search results' options menu or from the note's detail screen, leaves that note's items in the database. These orphaned rows pile up and are no longer tied to any existing note. When a note is deleted, its items should go with it, and the tests should check for leftover items.

Right now `SearchPresenter.deleteData` and `DetailPresenter.deleteNote` only call `noteDao.deleteByKey(id)` and then notify the view. Nothing touches the item table, so every item whose `noteId` matches the deleted note stays behind. The fix is to delete those items in both places with a query on `ItemDao.Properties.noteId.eq(id)` that runs `buildDelete().executeDeleteWithoutDetachingEntities()`. That is one bulk delete, and I avoid loading each item just to remove it one at a time. I make the same change in both presenters because each one has its own delete path. A cascade that lives only in one place would miss the other.

For the test, the search test already copies "Pasar" to "Pasar - Copy". I extend it to open the options on the first row, pick "Hapus", confirm, and wait until only "Pasar - Copy" is listed. Then it asserts that the note ids from `noteDao.loadAll()` equal the `noteId`s from `productDao.loadAll()`. That assertion holds only if the copied note's items survive and the deleted note's items are gone, so it also catches over-deletion. Afterwards the test opens the remaining note, now at position 0, and checks it still has one item. The detail test gets the same assertion.